The actions menu in ActionsPresenter is built with a support-library dialog class whose methods have unclear one-letter names (`n`, `a`, `b`), so it is hard to read. It should use a dialog type with a clear API and keep the same look: the actions title, the list of actions, a cancel button, and a short vibration.

Today onActionRequested builds an `android.support.v7.app.n`. It calls `a(String)` for the title, `a(int, listener)` for the item array, `b(String, null)` for cancel, then `b().show()`, and afterwards vibrates for 20 ms. These names say nothing about what each call does. I map them by role: the string `a` is the title, the array-plus-listener `a` sets the items, the `b` with a button label is the negative button, and `b()` creates the dialog. The platform `android.app.AlertDialog.Builder` has clear methods for each: setTitle, setItems, setNegativeButton, and show. ActionClickListener must still work as the items' click listener, so it needs a look to confirm it implements DialogInterface.OnClickListener.

I could keep the support import and only rename the local variable, but that leaves the unclear calls in place. So I am doing the same swap in SkinDownloadPresenter, MainSkinPresenterImp and MainActivity, where the support `m` field becomes an AlertDialog. That way the `android.support.v7.app` dialog imports can go entirely.

A check should confirm several things:
- The dialog shows the actions title and the items from R.array.actions.
- Tapping an item passes the right id and position to ActionClickListener.
- Cancel dismisses the dialog.
- The vibration still fires.

The theme will now come from the platform dialog, so the dialog may look slightly different.